The account-deletion tests in the settings tab no longer match how deletion is confirmed. They still answer a plain yes/no confirmation, but the delete dialog now only confirms once the user types "delete" into it. The tests need to drive that typed confirmation, so that they cover real deletion again, both the successful case and the case where device removal fails and the account stays.

Both delete-account tests tap tvDeleteAccount and then call answerConfirm with confirm set to true, treating the prompt as a simple two-button dialog. Deletion is now guarded by ConfirmDeleteDialogFragment, which wants the word typed in before it confirms. The old helper probably doesn't find that dialog or press the right button, so the tests no longer reach the deletion path. I'll add a small private helper, typeDeleteAndConfirm, and call it in place of answerConfirm in both tests. It looks up the fragment by its class's simpleName as the tag, takes its view, sets the text of edtConfirm, and taps btnConfirm. I still need to confirm that the dialog is really shown under that tag.

The helper first calls waitUntil with a condition that is always true, just to let the main looper run so the dialog is attached before it is looked up. I type "Delete" with a capital D. That checks the dialog accepts the word with a capital D, and I need to verify the dialog actually compares case-insensitively. The assertions stay as they are. In the success case the user record and device token are removed. In the failure case the user remains and the activity is not finishing.